The area picker's save path still goes through a callback class named RegisterPresenter$1 and a scheduler helper named UiThreadSchedulers. Neither name says what it is. They should match the readable Rx naming now used in the other screens, so the save-then-continue flow is easy to follow and maintain.

When an area is picked, AreaSelectActivity calls presenter.subscribe on presenter.areaApi.saveArea with the item id. It runs that on Schedulers.io(), observes on UiThreadSchedulers.mainThread(), and hands the result to a new RegisterPresenter$1 built with the presenter. The threading is already expressed with subscribeOn and observeOn, so the behaviour is fine; only the names are odd. The neighbouring screens (PlayPresenter, RegisterPhoneTwoStep, AndroidpnReceiver) are moving to AndroidSchedulers.mainThread(), and RegisterPhoneTwoStep to named callback classes, so I'll do the same here. That means swapping the imports and using AndroidSchedulers and a RegisterCallback subscriber.

I'll keep the io/main-thread split and the constructor argument exactly as they are. The nearby comment still mentions RegisterPresenter$1, so it probably needs updating to the new name. Anything else that refers to RegisterPresenter$1 or UiThreadSchedulers needs a look too. A test should check that saving an area still reaches the callback on the main thread.